The image-grouping continuation reads each ImageEntity's id as a public field and implements Function2 as a raw type. It fails to build against entities that expose the id only through a getter, and it draws raw-type warnings. It needs to compile cleanly and group exactly as before.

Right now ImagesGroupingContinuation loops over the ImageEntity records and reads record.entityId straight off the object. It then buckets the records into a LinkedHashMap keyed by that id. When the entity is a Kotlin class, the backing field is private and Java can only reach the value through getEntityId(), so the field access breaks. I could mark the property @JvmField on the entity instead. That would change the entity's public shape for every other caller, though, so calling the getter is the smaller fix. Parameterizing Function2 with Object, Object, Object only removes the raw-type warning, because the erasure and the invoke signature stay the same.

The grouping itself should not change. Insertion order still comes from the LinkedHashMap, a new list is made only for an id not seen yet, and empty input still gives an empty map. The prices, actors and genres continuations have the same field-versus-getter problem with releaseId, so they get the same edit. A test should pin down that i1(X), i2(Y), i3(X) groups to {X=[i1, i3], Y=[i2]} with key order kept, and that empty input returns an empty map.